The notification pager builds each category page by hand-wiring the list fragment: it reaches into its companion and a property-delegate table to store the category argument. Pages need a simple, documented way to get a list fragment for a category, with the category kept in the fragment arguments so recreated pages still know it.

Right now NotificationListFragment has an empty companion object. The pager adapter's createFragment grabs that companion, calls getClass() on it only as a null check, creates the fragment with the bare constructor, and then pulls a KProperty from notificationCategoryProperties. It then calls FragmentArgumentDelegate.setArgument to put the category in. That ties the Java caller to the fragment's delegate internals. I'll give the companion a @JvmStatic newInstance(category) that fills the arguments with bundleOf under the key "notificationCategory", so that any Java code can call NotificationListFragment.newInstance directly.

The key has to match what the fragment reads its category from, and it probably still needs a look wherever the category is read back. The pager then reduces to one call, and it can move to androidx's FragmentStateAdapter. I'm also marking presenter @JvmField so Java callers can set the field directly. A test should check that newInstance puts the given category under "notificationCategory" and that a recreated fragment reads the same category back.